BaseEpoxyController has no type for the items it holds, so every controller overrides updateItemsForFilter with its own list type: some take List<*>, some MutableList<*>, some List<Any>. Make the item type explicit per controller so the overrides agree with the base and the compiler checks them.

Right now CartoonAllController extends a non-generic BaseEpoxyController and overrides updateItemsForFilter(items: List<*>). Its siblings declare the same override as List<*>, MutableList<*> or List<Any>. The base is going generic, so each subclass has to supply a type argument, and the override signature has to match the base's List of that type. CartoonAllController has no particular item type, so I give it Any? and change the parameter to List<Any?>. Its body still throws NotImplementedError, and the doc comment saying filtering is unsupported stays true.

I could use a concrete model type here, the way NewsDetailController does with NewsDetailDataResponseModel. But nothing in this class filters, so Any? keeps its behaviour as it is. The other controllers need the same edit. MultimediaFragmentController probably also needs its constructor properties qualified with this@MultimediaFragmentController inside the Epoxy builder lambdas, to avoid name clashes. The check that matters is compilation: every override has to match the generic base, and nothing should change at runtime.